The helper that relaunches the client in a fresh JVM to simulate a restart exists only inside the config probe. A new start-up test needs the same kind of restart with its own main class. The restart should also report a failing child JVM instead of passing silently.

Right now ConfigProbe.restart builds a ProcessBuilder with the JVM under java.home, the current class path, and ConfigProbe's own name, passing the game directory as an argument. It reads the merged output, waits for the process, and returns the last line. Because the class name is fixed, no other main can use it. The exit code is also ignored, so a crash in the child only shows up as a confusing last line. The new start-and-keybind test needs to start a second client from its own main() to check that the server list is left alone after a rename, so copying this code there is the wrong move.

I'll move the helper into TestGame. It will take the main class as a parameter and throw with the full output when waitFor is non-zero, then delete it from ConfigProbe. The two calls in IxneLinConfigTest switch to TestGame.restart(ConfigProbe.class, …). Their expected strings stay the same, so those tests pin down that the behaviour hasn't changed.